The user report screen no longer compiles against the current photo adapter and report view model. The submit path reads the adapter's photos and calls the view model's submit method using names those classes do not offer. Reporting should build and work again, with unchanged behaviour.

Right now the submit handler reads `photoAdapter.photos` as a property and calls `viewModel.submitReport(...)`. The adapter probably exposes its list through a `getPhotos()` function rather than a Kotlin property, and the view model's entry point is probably called `report`. Related screens are being brought into line with their collaborators' real names in the same way, for example `sendPrivateGift` and `pushDynamic`. That makes me think these are naming mismatches and not changes in logic. I want to fix the call sites instead of renaming the adapter or view model, because other callers may already depend on those names.

Everything else stays as it is. The empty-images check still shows the toast and returns. `starId.toLong()` is still parsed. The report kind still maps to "DEFAULT" or "FAMILY", and the argument order is unchanged. I still need to confirm that `report` takes the same parameter types in the same order. A test should check two things: an empty photo list blocks submission, and a filled list reaches `report` with the parsed id and the right kind string.